Several waybill flows misbehave. Picking a pay type on an order whose form fails its checks, such as a missing required sender name, still takes the order. Changing the pay of an order open in edit mode skips the edit's confirmation. Shenke take orders offer no way to fetch the box's open code, yet taking or refusing one should need it. A new order ignores the "last weight" default. A WeChat order that is already taken and then paid never reaches the success page. All of these should work, and tests should cover them.

Today `submitOrder` in the base waybill fragment just calls `submitWaybill`. Choosing a pay from the pay row therefore sends the order whether or not the form is valid, and whether or not the fragment is in edit mode. The existing test reaches the empty-sender-name case by pressing the accept button, which already validates, so the gap in the pay path goes unnoticed. I want the pay path to run the same checks. In edit mode it should go on exactly as the accept button would, so the edit confirmation dialog appears. The simplest way is to make `validateForm(boolean)` an abstract hook on the base class and have `submitOrder` branch on `editMode`. The alternative is to duplicate the accept-button logic in the pay callback, and I would rather not keep two copies of it.

For shenke orders, `openBoxCodeView` is found but has no click handling, and nothing decides when it shows. I plan to register it with `findClickView`. It should show only when `source` is "shenke" and `isType` is "take", and clicking it should fetch the open code from the backend. Taking the order should then be blocked with "请先获取开箱码才能收件" until the code is held, and refusing it with "请先获取开箱码". The code itself shows in an alert as "开箱码:" followed by the code. The edge cases to check are pressing accept before fetching, refusing from the title-bar popup before fetching, and that the fetch disables the button so it cannot be sent twice. A non-shenke order must keep the view hidden.

The new-order branch of `WaybillRecvFragment.loadOrderState` parses the `require` pref but probably never reaches the base `loadOrderState`. That would explain why a `weight_type` of "LAST" with a stored `default_weight` leaves the weight field empty. I'll call `super.loadOrderState()` there and check that nothing in the base undoes what the branch just set.

For WeChat, `onPayConfirmed` marks `fpayStatus` as "SUCCESS" and clears `hasWeChatOrder`, and it has no route to the success page. If the order already had a pending WeChat trade when it was reopened, a confirmed pay should open the success page and stop there. Otherwise the courier is left on a waybill for an order that is done.

In this test class, the sender-name test should use the pay row instead of the accept button. After the toast it should wait a tick and assert the order is still "waitReceive". That pins down that an invalid form never reaches the backend. A month-order test should edit the receiver name, confirm, and see `revName` saved. It should then reopen the order, choose "现金", confirm the edit dialog, and see `payType` become "CASH". A shenke test should cover both sides. On "O1005" it checks the view is visible, accept is refused until the code is fetched, the alert shows the backend's `opencode`, and the order ends "received". On "YD100000002", with its source switched to shenke, refusal is refused until the code is fetched. After that, picking "其他", confirming "是否确认拒收" and pressing the positive button leaves it "refused". These tests need `DialogInterface` and `ShadowAlertDialog`.

The new-order test should set `weight_type` "LAST" and `default_weight` 5 before opening, and assert the weight field reads "5". The WeChat case belongs in the WeChat pay tests, using a `markPaid` helper on the backend. The shenke refusal wait keys off the refuse button's enabled state, which I still need to confirm the fetch actually changes.